When the lookup by provider location id finds no ProviderLocationOrm, the method throws internally, swallows the exception, and returns null without closing its Realm. A missing id should just return null cleanly, with the Realm closed, instead of leaking an open Realm instance.

Right now the query uses findFirst on idProviderLocation and then calls copyFromRealm(found!!). When no row matches, findFirst returns null and the !! throws. The existing comment says that throw is caught further down, so the caller gets null, but realm.close() sits after the copy inside the try, so it never runs on that path. Every lookup for an unknown id leaves a Realm open, and it relies on an exception for an ordinary "not found" result.

I'll check for null before copying and produce a null copy when nothing is found. Execution then falls through to the log line, realm.close() and the assignment to result, so the not-found case ends with the Realm closed and null returned, without throwing. I could move the close into a finally block, but closing on the normal path is enough for this case. Whether other exceptions in the try can still skip the close needs a look later. The copy from Realm is still needed because the Realm is closed right after. Log.d on a null copy just prints "null", which is fine. I'll update the comment to match. A test should show that a missing id returns null and the Realm is closed afterwards, and that an existing id still returns a detached copy.